The release form's category menu has no way to render an app category as a menu entry. The upload service menu already shows each cloud provider by its display name. Category entries should likewise show the category's name, so users can see and pick a category when releasing an app.

Right now r5 is a composable lambda over one captured value, dispatched on kind. Kind 17 casts the value to CloudProvider and draws its displayName with nc.b when the composer's N check says to render, and otherwise calls composer.Q. No kind handles an AppCategory, so the category dropdown has nothing to draw its items with. Adding kind 16 beside 17 fits the existing dispatch pattern and avoids a separate class for nearly identical text. The new kind casts the value to app.detail.AppCategory and passes categoryName to nc.b with the same defaults and the same skip check on changed & 1 and (changed & 3) != 2. It then returns zb.y_2.a like the others.

The class comment needs to describe both kinds. The release form probably also needs to build r5 instances with kind 16 for each category, and that call site still needs a look. A test should confirm that kind 16 renders categoryName, that it skips when the composer reports no change, and that kind 17 is unaffected.